The shared resource observer no longer builds against the rest of the app. It refers to listener, helper and chart classes that are not where it imports them from. It also uses fragment members under names the fragments do not have and calls methods with the wrong arguments. On the ticket screen, the tickets and the status chips are handed to the wrong adapters. The observer needs to compile again and to drive each screen the way it did before: ticket lists, student types, galleries, about-us, exam spinners, online classes and the questionnaire. No screen's behaviour should change.

The observer is one class that switches on `kind` and casts `target` to the fragment for that kind. Because of that, any rename elsewhere surfaces here as a compile error. Today it imports classes such as `app.groupresult.ExamTypeClickHandler`, the `onlineexam.status` click listeners, `bannerclick.BannerClickListener`, `imageclick.ImageClickListener` and `text.HtmlUtils`. The project has these types under other names or places, so the imports fail.

I want to keep the handler bodies untouched where I can, so I will fix the imports with aliases. Each `import X as OldName` points the name the bodies already use at the real type. `HtmlUtils` becomes `androidx.core.text.HtmlCompat`, so the existing `HtmlUtils.fromHtml(data.content, 0)` call still reads correctly. For bar charts, I add a small `GroupedBarChart` object in `app.util` and alias it as `BarChartFactory`. It takes the named arguments the observers pass, sets the x-label rotation, and passes everything else on to the real factory with its defaults. That is less churn than rewriting every chart call site. `PagerTouchListener` wants a `FragmentQuestionnaireBinding`, so I cast `fragmentMcqBinding` to it. That cast only holds if the questionnaire binding really is that class at runtime, which probably needs a check in the fragment.

Several fragment members are simply misnamed here. The student-type handler assigns `studentType`, but the field is `studentTypes`. The marks prompt reads `isTestAttendance`, and the view model exposes `isAggregate`. The online-classes fragment holds the link in `pendingText`, not `refreshReceiver`. The exam-type spinner preselects by `examId` instead of `examConfiguration`. The preselection logic itself does not change: a nonzero id, the `indexOf` result plus one to skip the prompt row, and position 0 when nothing matches. The success toast's parameter is named `msg`. `DialogImageHelper` has to be reached through `INSTANCE`. The total student count comes from `getSelectedClass().pastOnlineClass.noOfStudent`, so that model gains a `NoOfStudent` field. `AttendancePagerAdapter` gets its arguments by position, because the named ones do not match its constructor.

The ticket handler needs care. It currently sends the filtered or full ticket list to `getTicketAdapter()` and the chip models to `getFilterAdapter()`. On the fragment, the accessor names are probably the other way round from what they suggest. I will swap the two calls so the tickets reach the ticket list adapter and the chips reach `StatusChipAdapter`. The chip counts stay as they are: "Closed" means a closed ticket with no customer approval remarks, and "Completed" means a closed ticket that has them.

For the gallery, sorting the untyped list and then casting does not type-check. I will cast to `List<GalleryModel>` first and then sort with `OrderNoComparator<Any>()`. The resulting order is the same. Elsewhere, the gallery, switch-profile, vehicle, ticket, chip and question-status adapters each need a `setList` that replaces their contents, because that is what the observer calls. The about-us binding needs the `tvName`, `tvAbout`, `ivLogo`, `noData` and `layoutShimmer` names. The bio-attendance response needs `data` as a list, with `gender` moved onto each row.

Build success is the first check. Beyond that, a test should confirm three things about the ticket screen: the tickets land in the recycler, the chip row shows the four statuses with their counts, and `rvTicket` and the no-data view toggle when the list is empty. A test should also check that the exam spinner selects position index+1 for a matching `examId` and stays on the prompt when `examId` is 0. For online classes, it should confirm the link resets to empty on each emission, and that the total count shown comes from the selected past class.